The fragment factories set each new fragment's arguments by reaching into its delegate field and indexing a delegated-property array. The field names are misleading; eventRelay, for one, actually holds the choose-time args. This breaks whenever the property layout changes. Fragments should expose a clear way to set their args instead.

Right now ThankYouOrTimeFactory builds PriviZaFragment and BookingChooseTimeScreen and pushes the payload into each one. It calls setValue directly on a delegate field and passes an entry from a static delegated-properties array by index 0. For BookingChooseTimeScreen that field is called eventRelay, and a comment is needed just to say it is really the args slot. That is fragile: the factory depends on how the fragment's delegates are ordered, and on field names that say nothing about what they hold.

I'll have the factory call named setters, setPriviZaArgs and setChooseTimeArgs. For BookingChooseTimeScreen, chooseTimeArgs is a var, so a @set:JvmName annotation fixes the setter name. PriviZaFragment probably needs a matching setter, and I still need to check it. The sibling factory for the barber and confirm fragments gets the same treatment. A test should confirm that each created fragment reads back the exact payload it was given.